The check that patient-tag timestamps are written on the 24-hour clock sits in its own test, which repeats the add-and-delete tag flow with a separate patient and tag. It should be folded into the main tag test, so that one run covers query, add and delete under a mid-afternoon local time and checks that the deleted tag's create and delete times both have an hour of 13 or later. This removes the duplicated setup and ties the clock check to the same tag whose delete user is already verified.

Right now tagsAreQueriedAddedAndDeleted adds two tags to a fresh patient, deletes one, checks through queryTag that only "随访" is left with createUserId 7, and confirms del_user_id is 7 on the row with del_flag '1'. Separately, tagTimesAreWrittenOnTheTwentyFourHourClock moves the JVM default time zone to an offset of 15 minus the current UTC hour, adds a "午后" tag to a second patient, looks the tag up by patient_id, deletes it, and asserts that HOUR(create_time) and HOUR(del_time) are at least 13. Both tests go through the same endpoints and fixture helpers, so the second one is mostly a copy of the first with different input.

I want a single test that exercises the whole flow with the clock shifted to mid-afternoon. The cleanest way is to keep tagsAreQueriedAddedAndDeleted as the @Test entry point. It saves the current default zone, sets the afternoon offset, and calls a private tagJob method inside try/finally so the zone is always restored. The old body moves into tagJob, and the two hour assertions go right after the del_user_id check, on the same tag id. That tag has been both created and deleted, so create_time and del_time are both filled in. Shifting the zone for the whole flow is harmless because nothing else in it depends on local time. A short comment should say why the offset is chosen, so the hour arithmetic reads clearly.

On edge cases: the offset is 15 minus a UTC hour from 0 to 23, which gives a value from -8 to 15. ZoneOffset.ofHours accepts that. If the hour rolls over while the test is running, local time becomes 16, which still passes the check of 13 or more. Because the zone is restored in finally, later tests keep the default zone even if an assertion fails.

The test should pin down that a tag created and deleted in the afternoon stores an hour of 13 or more in both timestamp columns. The existing checks on the remaining tag, the delete user and the error messages stay exactly as they are. A related fixture elsewhere also needs a look, because it reads a new id with LAST_INSERT_ID. That probably isn't reliable across pooled connections, so querying by tenant is likely safer.